Push messages whose type is "global" or "carousel" are classified as Unknown today, though the push service shows these kinds itself. They should be recognized as their own kinds. Separately, when the server announces a change to its caches, my list or recordings, the app should drop what it holds.

Today getType reads the "type" entry from the payload map and switches on its exact string. Known numeric codes map to their kinds, for example "10" to RecordingsChanged, and anything else falls to Unknown, including a missing value or a padded one such as "01". The names "global" and "carousel" therefore end up as Unknown, so nothing downstream can tell them apart. I'll add both strings as cases in the same switch rather than read a second field, since the server sends them in "type". The NotificationType enum probably needs matching constants, and any exhaustive switch over it elsewhere still needs a look. Matching stays exact, so "Global" remains Unknown.

In MainActivity's notification collector, ClearCache, MyListChanged and RecordingsChanged each enqueue their clearing worker as unique work. The work names are the ones MotvApp cancels at launch, and the policy is KEEP so repeated pushes don't pile up. Tests should check that "global" and "carousel" map to their kinds, and that "01", a missing value and existing codes such as "10" behave as before.